The utility class offers several alias methods that do the same thing: convert a value to a string with a fallback (toStr, toStringOrDefault, stringOrDefault, getString, asString). Adapters and activities each use a different alias, which is confusing. Callers should use one consistent name, and the redundant aliases should go away.

In BookAdapter, the name, author and introShort fields go through SpanUtils.stringOrDefault with the defaults "未知" and "暂无介绍". The base utility class shows that stringOrDefault, and its siblings toStr, toStringOrDefault, getString and asString, all just forward to toText(value, defaultValue). toText returns the default when isEmpty(value) and otherwise value.toString(). Switching BookAdapter to toText therefore leaves its output unchanged. The keyword highlighting still sees the same string, including the fallback "未知", which is checked for the keyword like any other text. The alternative is to keep one alias and delete toText. That is worse, because toText is the method that actually does the work.

I'm deleting the aliases from the base class, so every caller has to move at the same time. That means HistoryAdapter, BookAdapter2, BookDetail, ReadView, Reader, and Me, where parseRegisterType becomes toInt. Other callers probably exist too, and a full build will catch any I miss. A test should confirm that toText returns the default for null or empty input and the string form otherwise.